The shared helper object that screens call for ad jumps is named j_2. The name says nothing about what it does, so call sites like the ad click handling in ViewClickDispatcher are hard to read and search. The object should have a descriptive name that every caller uses, with behaviour unchanged.

Today ViewClickDispatcher imports kotlin.jvm.internal.j_2 and calls j_2.handleAdJump(adInfo) when an AdView is clicked, before it builds the AdClickRequest. The object behind that name holds unrelated shared pieces: ad and notification jumps, asset text reading, float params for dash effects, value joining, the LiveEventBus logger and the Facebook feature callback. The name j_2 reveals none of this. I'm renaming the object to AppHelpers and adding a short doc comment that lists what it holds. I'm not splitting it into smaller objects, because that would change its interface and many callers. A plain rename keeps every member name and signature, so behaviour stays identical.

Every reference has to move together, or the build breaks. That covers Kotlin imports, fully qualified calls in places like AdClickListener and HomeActivity, and the Java import in SdkConfig. I still need to check the remaining call sites and any reflection or registration that refers to the old name, such as how the logger and the feature callback are registered. A build plus an ad-click test should confirm that handleAdJump still fires with the same AdInfo.